The current-account API is inconsistent. Callers go through more than one AccountManager import path. The same check has several spellings: isLogin(), isLoggedIn(), getUserId(), getCurrentUserId() and getCurrentUser(). Callers should use a single account object with one name for the logged-in flag and one for the user id, so the codebase reads the same everywhere.

Right now CommonShareActivity calls AccountManager.isLoggedIn() in initView to bounce unauthenticated users to the history login route. It also calls AccountManager.getUserId() when it builds the friend_list postcard for sharing. Elsewhere, code reaches the account through app.account or session packages, or through instance/INSTANCE. It uses isLogin, getCurrentUserId and getCurrentUser. I'm settling on one Kotlin object in the account package, exposing isLoggedIn, userId and the user bean as properties. From Kotlin these read as plain property access. From Java they go through AccountManager.INSTANCE with getUserId(), isLoggedIn() and getUserBean().

In this activity that only means switching the two call sites to property syntax. The redirect-then-finish flow in initView stays the same. So does the byUserId extra passed to friend_list. The wider work is updating every caller: the chat detail screen, the IM login model and helper, CustomMessage, the offline dialog, the video adapter and the login activity. Other callers probably still need a sweep. A compile of all modules is the real check. A test should confirm that the share entry still redirects when logged out and that the byUserId extra still carries the current user's id.